When UnitData loads a unit's "bin_" resource, it never closes the input stream it opens. This happens both when loading succeeds and when an IOException makes the method return false. Each unit load therefore leaks a stream. The stream should always be released once loading finishes, whatever the outcome.

Right now the loader declares kInputStream without initialising it. It builds the resource name as "bin_" plus strFileName, opens the stream, and reads the unit data. The reading sits in a try block that catches IOException and returns false. Nothing calls close on the stream, either on the normal return true path or on the catch path. Units are probably loaded often, so file handles or asset resources pile up.

I'll add a finally block to that try so cleanup runs on every exit path, including the early return false. I can't assume the stream was ever opened, because resolving or opening the resource might be what failed. So I'll initialise kInputStream to null and only close it when it isn't null. The close call can itself throw IOException. I'll swallow that, because a failure to close shouldn't change whether the load is reported as a success. A test should check that the stream is closed after a good load and after a read failure, and that the return values stay the same.